The contact and loan-field list adapters implement an in-house sticky-header interface. That means they cannot back a list view from the emilsjolander stickylistheaders library. I want both adapters to work with that library's list view, so sectioned lists get standard sticky headers and we stop depending on the custom sticky code.

ContactsAdapter extends BaseAdapter and implements SectionIndexer plus the project's own StickyHeaderAdapter from the adapter.sticky package. Its header id and section are the character code of the first sort letter, so contacts that share a letter share one header. LoanFieldAdapter follows the same pattern, using each field's index as both section and header id. To use the stickylistheaders StickyListHeadersListView, an adapter has to implement that library's StickyListHeadersAdapter. The in-house interface won't satisfy it.

I'm swapping the implemented interface in place and dropping the old import. I'm not writing a wrapper, because the existing header methods probably already map closely onto getHeaderView and getHeaderId. I still need to check that their signatures, including the long return type of getHeaderId, match the library's exactly. Other work has to happen alongside this: the library dependency must be added, the layouts and activities that host these lists must switch to the library's list view, and any remaining users of the adapter.sticky package need a look before it can go. A test should confirm that contacts sharing a first letter still group under one header and that each loan field keeps its own header.